The user form on this screen (first name, last name, email) and the referral staff picker call helpers that are no longer there. They use the old validator method name and the old database helper method for reading a table's rows. Other code, such as the payment checks, already uses the current API, so this screen no longer builds. The form and the staff loading should work against the current validator and database helper, with no change in behaviour.

This screen checks the first name and last name against DealershipApplication.namePattern, and the email against emailPattern, by calling validator.isValid. It also loads the staff list for the referral picker with DatabaseHelper.getTableRecords("staff"). The payment validator already calls new InputValidator().validate(pattern, value). The database helper has been rewritten with its own schema, including a staff table. So the names this screen uses probably no longer exist. The fix is to rename the calls: validate for the three field checks and getTableData for the staff load. The arguments and the branches around them stay as they are. That includes the TextUtils.isEmpty short-circuits and the order of the error messages.

I am not adding compatibility wrappers for isValid or getTableRecords in the helpers. That would keep two names for the same thing. I still need to check that validate returns true when the value matches, as isValid did, so that the negation keeps its meaning. I also need to check that getTableData returns the same kind of list that array_staff_list expects. The existing comment says a null or empty staff table, or an error while loading it, hides the referral button, and that path must keep working. Other screens probably use the old names too and need the same sweep. A test should submit an invalid first name, an invalid last name and a malformed email and check each error. It should also run with an empty staff table and check that the referral button is hidden.